Tapping or long-pressing a list item in the base recycler adapter can crash when the holder's position is no longer valid, for example during removal animations. Long-press handling also depends on the click listener being set, not on the long-click one. Item taps should be ignored when stale, and long-press should work on its own.

Right now onSafeClick takes viewHolder.getLayoutPosition() and passes items.get(position) straight to onItemClickListener. During a layout change or item removal the layout position can be NO_POSITION or past the end of items, so get throws. onLongClick has the same unchecked lookup. Its outer guard also tests onItemClickListener rather than onItemLongClickListener. A caller who only registers a long-click listener never gets the callback, and the inner null check on the long-click listener is in the wrong place.

I'll guard both lookups with isValidPosition(position), which I still need to check covers negative values and indexes at or past items.size(). I'll make onLongClick's outer condition test onItemLongClickListener and put the position check inside it. When the position is invalid, the tap is dropped. I won't clamp or retry. onLongClick's return value stays as it is. Tests should cover a click on a holder whose position is NO_POSITION or past the list (no crash, no callback) and a long-press with only the long-click listener set (the callback fires).